The friend profile screen crashes in two cases. One is when the profile request fails or is still loading and the user taps the avatar or another control. The other is when the server returns an empty user or company list. Tapping before data arrives should do nothing, and an empty list should leave the fields untouched instead of crashing.

In the success callback, the guard checks `data.getResData().getUser() != null` twice. An empty list passes that check, and then `getUser().get(0)` throws. The company check is only `getCompany() != null`, so an empty company list crashes on `get(0)` the same way. I'll replace the duplicated condition with a non-empty check. I'll add the same emptiness check to the company branch, so an empty company list just leaves the company field alone. Both fixes stay in place, where the two lists are read.

`onClick` assumes `resData` is set, but it is only assigned on a successful response with a non-null user list. A tap while the request is pending, or after it fails, dereferences null. The simplest fix is an early return in `onClick` when `resData` is null. That covers every button at once, so I don't need to guard each case separately. A test should open the profile with an id the server doesn't know, wait for the progress dialog to clear, and click the avatar (`iv_friends_head`) and the add button (`bv_addfriend`) without crashing.